Evidence photos on the edit screen misbehave in several ways. Picking a single photo from the gallery, whether adding a new one or replacing an existing one, silently does nothing, because only multi-select results are read. Gaps between thumbnails keep widening each time the grid refreshes. The progress dialog shows the wrong bar colour. A photo that could not be saved still appears in the list with an empty path. Saving edits can also delete a remote image that the list still uses. All of these should work correctly, so officers can reliably attach and keep their evidence.

Both gallery branches of onActivityResult only act when data.getClipData() is non-null. Some pickers return a single selection only through getData(), so for REQUEST_GALLERY_EDIT and for the add-gallery request nothing is processed, even though the result is RESULT_OK. The comment in the add branch says so outright. The grid refresh method is the second problem. Every call runs addItemDecoration with a new SpacesItemDecoration, and RecyclerView stacks decorations, so the spacing compounds on each refresh. The third is the SweetAlertDialog progress helper. It receives R.color.bawaslu, which is a resource id and not a resolved colour, so the bar colour is probably wrong.

For the edit branch, the body already loops over ClipData and handles slot replacement through AdapterImageEdit.posisigaleri. The least invasive fix is to wrap a lone getData() URI with ClipData.newRawUri and set it on the intent before the existing check, so the same loop runs. The add branch first reads clipdata into a local variable. Wrapping there would also work, but the comment and the structure invite a plain else-if. I add a branch that decodes data.getData() and saves it through bipmap. It clears mItemList and Pathitems the way the edit path does before rebuilding, appends one ItemImage numbered 1 to mPathitems and mPathitemsEdit, and records "add" in mMode. It then bumps countfoto so file numbers keep moving forward, matching the multi-select loop.

Both bipmap and bipmapedit catch IOException internally. When the write fails they probably return an empty realPath. Callers then build a File from "" and add an entry with a blank name. In all three call sites I throw an IOException when the returned path is empty. That lands in the existing catch, so the broken item is skipped instead of being listed. Inside both helpers, fo.close() is skipped if write or scanFile throws, which leaks the stream. I move the write and the scan into a try with close in finally. The outer catch and the realPath assignment stay where they are.

For the decoration I keep a boolean field, spacingAdded, and add the SpacesItemDecoration only once. The alternative is to remove every decoration before re-adding. That needs a loop over getItemDecorationCount and would discard any other decoration, so the flag is simpler. For the colour I resolve it with getResources().getColor at all three setBarColor sites.

The delete routine walks imageJsonDel and removes each name from Firebase Storage under the AlatBukti E1 path. If a name goes into imageJsonDel and the current list still holds an item with that name, the file behind a live entry gets deleted. Replacement numbering comes from posisigaleri + 1 with a timestamp, so a collision is unlikely, but nothing prevents it. Pruning imageJsonDel at every place that fills it would touch several flows. Instead I check at deletion time. A small helper, isImageInUse, compares each name with getImageName() across mPathitems, and the loop skips any match.

Tests should cover several cases. A single-image pick in both the add and the edit flow should yield exactly one new or replaced item, and countfoto should advance for the add. Repeated grid refreshes should keep the spacing constant. A simulated save failure should add nothing to mPathitems. A name present in both imageJsonDel and mPathitems should not be deleted from storage. The progress bar should show the bawaslu colour.